Several Robolectric test classes each spell out, on their own, the text of a default card ("11:00 PM 00:00:00") and the list of table names (Normal, Exam1, Exam2, Exam3, Friday). If the default slot or the set of tables changes, every test has to be edited by hand, and they can drift apart. The tests should share one definition of these expectations.

DeviceJobsTest builds its expected card lists with Collections.nCopies(18 or 20, "11:00 PM 00:00:00"). It also keeps a private TABLES array of the five table names. MainScreenTest repeats both the nCopies literal and an inline array of the same names. PhoneJobsTest already has a private DEFAULT_CARD and a defaults(count) helper, but nothing else uses them. AppDriver already holds the shared test vocabulary, such as DEFAULT_SLOT and slot(), and it is the helper the tests draw on. So the natural step is to move TABLES, DEFAULT_CARD and defaults(count) into AppDriver and drop the local copies. Keeping PhoneJobsTest's helper and having the other tests call it would only tie one test class to another.

In DeviceJobsTest, the two nCopies calls become defaults(18) and defaults(20). The local TABLES array can go, because AppDriver now supplies it, and the Collections import can go, because nothing else in the file uses it. MainScreenTest and PhoneJobsTest need the same treatment, and AppDriver needs its Collections and List imports checked. The assertions keep the same meaning: 18 default cards after the two synced slots, and 20 defaults when the device is unreachable. The tests should still pass without any change in what they check.